This class refers to string resources and dialog button IDs with a mix of hexadecimal and decimal literals. Some calls use decimal, like Resources.getString(1408), 200 or 243, while others use hex, like 0xd3, 0x1dc or 0x11c. Matching an ID against the resource table, or searching for where a string is used, means converting by hand, and mistakes are easy. Every resource and button ID in this file should be written in decimal, consistent with the rest of it, and the behaviour must stay exactly the same: the same strings and the same dialog buttons.

Right now this class fetches text through Resources.getString and adds dialog buttons through showButton using two notations. The user-info dialog title, the online-notice button, the info dialog with its three buttons, the offline presence label, the detail lines for real name, alias, email, group header, permit and deny, the idle line, and the encrypted-session message all use hex literals. Other calls nearby, such as the 1408 URL prefix, the 200 dialog title and the 243 message wrapper, are already decimal. Nothing is broken at runtime. The problem is readability, and any grep for an ID finds only half the uses.

I'm converting each hex ID to its decimal equivalent in place: 0xd3 to 211, 0x8e to 142, 0x1dc and 0x1dd to 476 and 477, 0xbe to 190, 0x1d4 to 468, 0xbb to 187, 0x118, 0x119, 0x11c, 0x11d, 0x11e and 0x120 to 280, 281, 284, 285, 286 and 288, 0x1c1 to 449, and 0x1c5 to 453. These are compile-time int constants, so the generated code is identical and no argument changes meaning. I'm not introducing named constants. They would be nicer, but they would add a new surface across the codebase for a change meant to be purely about notation, and decimal already matches how the rest of the file reads.

I'm deliberately leaving flag masks alone. The check on flags & 0x80000 is a bit test, and hex is the natural way to write a bitmask, so it stays. Only values that are lookup keys into the string table or button IDs get converted. I also need to be careful with 142, which appears twice, once in the online notice and once in the info dialog. Both came from 0x8e, so they stay consistent.

No other file needs to change. Callers of this class see the same behaviour, and the resource table is keyed by integer value, not by how the literal is spelled. Other classes probably still use hex IDs, and it would be worth a separate look for consistency, but that is outside this change.

For verification, the main thing to pin down is that nothing observable moves. The compiled class should match the previous build aside from debug metadata. The quickest focused check is to open the user-info dialog, the info dialog with its three buttons, an offline contact's presence label, and the detail view with a real name, alias, email, permit/deny and idle time set. Then start an encrypted session and confirm each string and button is the same as before. Any mismatch would mean a conversion slip, so double-checking each hex-to-decimal pair is the real safeguard.